The settings screen's helper classes disagree about what the activity's members are called. The static marker read before each handler is called ZERO in one class, initMarker in another and clinitTrigger in a third. The tracking page object goes by trackParams, trackSource or spmPage. The name trackParams also means the page in one helper and the shared params in another. The helpers need to match one set of names on SettingsActivity so they build against it and click tracking keeps reaching the right page.

In the feedback and save branches of SettingsItemClickListener2, the code first reads a static int from SettingsActivity, currently called ZERO. It then calls getClass() on the activity, which throws a NullPointerException if the activity is null. Next it logs and sends a click event through AutoTrackerUtils.newClickEvent. The second argument there is settingsActivity.trackParams. In SwitchToggleRunnable, trackParams is the argument to addParams, and trackSource is the page. So the same name stands for two different roles, and the helpers cannot all be correct against a single activity.

I am settling on one vocabulary across every helper. The static read becomes classLoadMarker, the page argument to newClickEvent becomes trackerPage, and the shared parameters passed to addParams become commonTrackParams. The favourite-query callback's handler field becomes mainHandler, and the shortcut task's hash-code field becomes fromActivityHashCode. The other option is to keep whatever name this file already uses and make the others follow it. I am not doing that because trackParams is ambiguous here: in this class it is the page, not the params. In this file I only rename the members. The order stays the same: the null check, the log, the click tracked before the feedbackParams/feedbackKey check, the spm strings, and the SettingsShortcutTask hand-off.

SettingsActivity itself probably needs the matching declarations, and other callers of the old names still need a look. A test should confirm that the code compiles. It should also check that the feedback and save clicks still go out with the activity's page object and their spm ids ending in d533581 and d534357. Finally, it should check that a click with null feedbackParams or an empty feedbackKey is still tracked.